The payment-cancel validation and related customisation classes still cast results from getEntity() and firstRow() to types those calls already return. This clutters the code and breeds unused imports. The redundant casts should go across the customisation code, with behaviour left unchanged.

In the cancel validation I read the first row of the tender query as an SQLResultRow, then load the payment's characteristics through its Payment_Id. Both steps carry explicit casts, (SQLResultRow) and (Payment), that look left over from when the framework returned raw Object. I take it that the statement's firstRow() and the id's getEntity() now return typed values, so the casts add nothing. The same pattern appears in the off-cycle bill service, the cheque-cancel NSF class, the account search and the back-dated pay event class. I clean them all together instead of patching one file.

Removing a cast can orphan imports. Where a type such as TenderControl or Premise is no longer named, its import goes too. In this file I still need to check whether the Payment import is used elsewhere. The tender-type logic stays exactly as it is: the CHEK/BNKD test, the trimming and the null check. It is purely a compile-level change, so the existing tests should pass unchanged.